The Robolectric tests for the train screens each carry their own copy of the same navigation. They start the home screen, tap a button, type a train number or name into the search field, wait for the single result and tap it. They also read a TextView's text through repeated cast-and-getText chains. LiveTrainTest and ScheduleActivityTest hold near-identical copies, differing only in the home button and the query. The tests should describe the journey once and share it, so a change to the search screen or the launch path means one fix rather than one per test file.

Today LiveTrainTest.openFor builds a LaunchActivity from an explicit Intent on RuntimeEnvironment's application and clicks Button1. It launches TrainSearch from the next started intent and focuses editText1, setting the shadow's current focus so getCurrentFocus works. It types the number, clicks button1, waits until the ListView adapter has exactly one row, populates it, performs an item click on row 0 and launches the resulting intent. ScheduleActivityTest does the same with Button6 and "Bengaluru", and keeps a private cell() helper for reading TextViews. LiveTrainTest inlines those casts instead. The duplication is the problem. The TrainSearch steps in particular rely on a Robolectric quirk around focus, and that knowledge should sit in one place.

I'm moving the flow into the shared TestSupport helpers. fromHome(button) opens the screen a home button starts. tapOnlyTrain(search, query) does the typing, waiting and single-row tap and returns the started Intent, not an activity. Returning the Intent keeps it usable for ScheduleActivityTest, which launches it as a separate step. LiveTrainTest then wraps it in launch, so openFor shrinks to one line. fromHome goes through home(), which uses the package's launcher intent instead of a hand-built one. That also exercises the manifest's launcher entry, which should still resolve to LaunchActivity. A static text(parent, id) that accepts either an Activity or a View replaces cell() and the inline casts. In LiveTrainTest that lets me drop the EditText and RuntimeEnvironment imports.

Edge cases to keep: the wait must still insist on exactly one result, not merely a non-empty list, because tapping row 0 is only meaningful then. The assertions themselves stay the same, with 8 rows and "Station" / "Pune Jn (PUNE)" in the first row, so the refactor is pinned by unchanged expectations. LiveStationTest's local pick, waitForList and row helpers can move into TestSupport too.